The test helper taps a view even when that view is not on screen. A view scrolled out of sight, or on a pager page that has not finished scrolling in, still receives the click. A real person could not make that tap, so tests can pass when the app is broken for users. A tap should behave as a person's would: bring the view into view first, and fail if it is still not inside the window.

Today `tap(View)` only checks that the view is non-null and then calls `performClick()`. It never looks at where the view sits. That is why tests could tap things far below the fold, and why several suites pinned a tall `h1000dp` screen in their `@Config` qualifiers. I want `tap` to first flush pending main-looper work with `shadowOf(Looper.getMainLooper()).idle()`. Then I draw one frame of the root view onto a throwaway bitmap, because scrolls in flight, such as a pager's page, probably only settle when a frame is drawn. The bitmap size is clamped to at least 1 so a not-yet-laid-out window doesn't crash. Next I call `requestRectangleOnScreen` with `immediate` true so scroll parents bring the view in. Finally I refuse with an AssertionError if `getGlobalVisibleRect` reports it outside the window.

Faking the scroll per container would miss cases; asking the view hierarchy itself is what a user's scroll amounts to. Other tests then need a look. Tests that truly need one screen holding everything should add height with the `+h1000dp` qualifier, which leaves the other qualifiers in place. The class-level `zh` and size qualifiers in the other test classes come out. A test should pin down two things: tapping a view below the fold after scrolling works, and tapping a view that cannot be reached fails.